When a notice image download breaks partway, for example because the connection drops after some bytes, the partial file stays in the app's files folder under the image's name. It then probably counts as already downloaded, so the user gets a broken image and no retry. A download that does not finish should leave no file behind.

The download task's doInBackground opens the URL, reads through a BufferedInputStream and writes to the files directory as MainActivity.id_imagem_selecionada plus ".png". The streams are declared inside the try, so when a read fails, the catch has no handle to close them or clean up. Whatever bytes were written stay on disk under the final name. Other code probably treats that file's existence as "already fetched", which would explain why a cut-off image is never fetched again. I am hoisting input and output out of the try so a failure path can close both and delete the half-written file. Writing to a temporary name and renaming it on success would also work, but deleting on failure is the smaller change and keeps the single path the rest of the code expects. I can't rely on comparing the byte count to getContentLength, because a chunked response reports -1. The failure has to come from the exception itself.

The test should reproduce exactly that. A loopback HttpServer sends a 200 with chunked encoding, writes 1000 bytes, flushes, then throws so the connection drops. Pointing http.proxyPort at it routes the image request there, and I then open the first notice. The assertion is that "2.png" does not exist in the files directory afterwards. The server is stopped once the click has run.